The service layer that wraps our Retrofit API definition no longer lines up with it. Several content-repository calls pass arguments under names the interface doesn't use (an access token, a session id, a query), so the module doesn't build. The animations lookup is also wrong: it hands the ref in as a token and the access token in as the ref, so even a building version would ask for the wrong document. Every content-repo and purchase call should pass each value to the parameter it is meant for, so the project compiles and animations load correctly.

Today PennApiService builds each content-repo request by calling methods on client.apiDefinition with named arguments. The geo-fence, leaderboards, offer and game-id lookups pass accessToken = accessToken. The casino lookup passes token = jSessionId. The account-page lookup passes token = ref plus q. The animations lookup passes token = ref and ref = accessToken. Kotlin resolves named arguments strictly against the callee's declared parameter names. So once those names differ from what the interface declares, each of these calls fails to compile.

The names I need to match are access_token for the Prismic token, jSessionId for the session, ref for the ref, and query instead of q on getPrismicGameIdByGameLaunchId and getPrismicAccountPageContent. The other calls keep q. I'll confirm each one against the interface before settling it, because a wrong guess just moves the compile error around. The animations call needs more than a rename. Its current arguments cross the two values, sending ref where a token belongs and the access token as ref. Once the names line up, I'll bind ref = ref and access_token = accessToken so the request carries the right values. Casino goes from token = jSessionId to jSessionId = jSessionId. Account-page content goes from token = ref to ref = ref, with its query passed as query.

purchaseCredit is a separate problem. It passes destinationUrl, body, ganApiPlayer and ganApiToken positionally, then webKey = webKey, then jSessionId positionally. Mixing named and positional arguments like that is fragile and depends on webKey sitting exactly in its declared slot. The call doesn't need names, so I'll pass all six positionally, in the order the method declares. That still needs a look: if the declared order is not url, body, player, token, webKey, session, positional passing would silently swap strings. I could instead name every argument, which avoids that risk. But every other value there is already positional, and I'd rather keep the call consistent than rename one.

Other code has to agree with the service too. EarnedBadgeUseCase.getEarnedBadges now takes non-null jSessionId, ganApiToken and ganApiPlayer and returns a non-null list. PlayerXpUseCase.execute takes non-null token and player, and its GenericError uses message rather than failure. GetPrismicGameIdUseCase takes non-null ref and accessToken. I should check every caller of these use cases, since anything that passed nullable session or token values now has to resolve them before calling. The badge use case's comment about player and token order on the service still matters. Its call site keeps that swapped order, and I'm not changing it.

For tests, the most useful check captures the outgoing request for getPrismicAnimations and asserts that the ref query parameter equals the passed ref and the access token parameter equals the passed accessToken. That is the one place where values were actually crossed. Similar checks on casino (session header or parameter), account-page content (ref and query) and game-id lookup (query) would pin the renamed bindings. A purchaseCredit test should confirm webKey and jSessionId land in their intended slots, and that player and token aren't swapped.